In the key/value parsing loop of AMString, the local holding each parsed value is named `path`. The values are general settings, not file paths, so the name misleads anyone reading or extending the parser. Rename it to reflect what it holds, with parsing behaviour left exactly as it is.

The loop skips lines that start with the comment marker. For every other line it splits on the delimiter set with a StringTokenizer, takes the first token as the key and the second as the value (empty if there is none), and puts them into the map, so a later duplicate key overwrites the earlier one. The variable for that second token is called `path`. That suggests every value is a filesystem path, but it is just whatever text follows the key. This is one of several readability cleanups in the project, along with inlined temporaries and clearer names elsewhere.

I'll rename it to `svalue`, which matches the existing `skey` next to it. The variable is local to the loop body, so nothing outside it is affected. I'm renaming it rather than adding a comment, because a comment would still leave a misleading identifier in place. Tokenizing, trimming, the empty-string default and the overwrite rule all stay the same. Existing tests that compare the parsed map should still pass.